The carpool search dialog does not compile. It imports the carpool callback listener from a package name that no longer matches where the callback types live. It also creates its anonymous request callback with a bare `callback.` package prefix, and it calls an unclear single-letter method on the RecyclerView to attach the spacing decoration. The dialog should build again and should keep its current list spacing and callback behaviour.

At the moment the dialog imports `listener.CarpoolCallback` and builds `requestCallback` as `new callback.CarpoolCallback()`. Neither package prefix resolves. The carpool listener and callback types now sit under `api.listener` and `api.callback`, and another new fragment already imports `api.listener.CarpoolCallback`. So I'm changing the import to `api.listener.CarpoolCallback` and making the anonymous class extend the fully qualified `api.callback.CarpoolCallback`. The field type stays the imported listener, and the overridden `onCarpoolUsersLoaded` still calls super. I'm keeping the qualified name and not importing the class, because both types are simply named CarpoolCallback and one simple import can't cover both. Before relying on the assignment, I should check that `api.callback.CarpoolCallback` really implements `api.listener.CarpoolCallback`.

The RecyclerView setup calls `listView.a(...)` with a `SpaceItemDecoration`. Its meaning is unclear and it probably doesn't resolve. The standard `addItemDecoration` does the same thing, and other adapters and fragments are moving to that name too. The 1dp spacing and the linear layout manager stay as they are. A test should check that the dialog inflates, that the recycler view has exactly one item decoration, and that a loaded user list gets through `requestCallback` to the adapter.